Several methods in the base activity class carry meaningless parameter and local names such as z, f2, f3, i, str, str3 and context2. Reading the density-scaling, email-not-bound handling, system bar hiding, translucent-theme check and orientation override means decoding what each single letter stands for, which slows review and invites mistakes. Please rename these parameters and locals to names that say what they hold, so the class reads clearly. Behaviour must not change at all: the same values, the same conditions, the same public method signatures and types.

Right now the class works, but its helpers are hard to follow. computeDensityScale takes a boolean named z and reads the y and x dpi into f2 and f3. It returns a fallback scale when either is not positive, and otherwise the clamped average dpi over densityDpi. createScaledContext takes a float f2 that is really a scale factor. attachBaseContext keeps a context2 that holds either the incoming context or a scaled copy. handleEmailNotBound checks an int i against 165 and passes a String str on. showEmailError ends up with a str3 that is the toast text. None of these names tells a reader what the value means, and that is the whole problem.

The fix is to rename, not restructure. I want z to become isPad, since it picks between FALLBACK_PAD_DENSITY_SCALE and FALLBACK_PHONE_DENSITY_SCALE and the caller passes sIsPadDevice. f2 and f3 in computeDensityScale become ydpi and xdpi, matching the DisplayMetrics fields they copy. In createScaledContext the float becomes scale. The local in attachBaseContext becomes baseContext, because that is what ends up in super.attachBaseContext. In handleEmailNotBound I use code and message, and message is used again in showEmailNotBoundMessage and showEmailError, where str3 becomes text. hideSysBar's i becomes visibility. isThemeTranslucent's z becomes translucent. The setRequestedOrientation parameter becomes requestedOrientation, which lines up with the framework's own naming.

I could also pull in constants for 165 and 5894, or tidy the if/else in showEmailError into a ternary. I am leaving those alone. Adding names for magic numbers means choosing meanings I would have to verify elsewhere. Reshaping control flow, however small, turns a rename into a behaviour review. Keeping this to names only means the result can be checked by eye: every expression keeps its operators and order. The clamp between MIN_DENSITY_SCALE and MAX_DENSITY_SCALE stays as written. So do the `<= 0.0f` guard and the `| 5894` flag mask. The ByteCodec calls stay as they are and I leave their arguments untouched.

Edge cases are mostly about not breaking anything by accident. The renamed locals must not shadow fields. I should check that nothing called message, text, scale or visibility already exists as a field that a method body reads unqualified. setRequestedOrientation is an override, so renaming its parameter is harmless. Its early return on Android O with a translucent theme must stay. The caught exception variable in isThemeTranslucent can stay e2, since it is never used. Parameter names are not part of the Java signature, so subclasses and callers of these static and public methods need no change. That holds unless something reaches these parameters by name through reflection, which seems unlikely here but is worth a quick search.

Nothing else in the project has to change. The static helpers showEmailNotBoundMessage, computeDensityScale and createScaledContext keep their types and order. EmailNotBoundRunnable is still built with the activity and the message string, just under a new name.

A test would pin down behaviour rather than names. computeDensityScale should return the pad fallback when isPad is true and a dpi is zero, and the phone fallback when it is false. With real dpi values it should give the clamped average ratio. handleEmailNotBound should return false for any code other than 165, and true for 165 after posting to the UI thread. showEmailError should toast the given message when it is non-empty and the err_email_not_bound string otherwise. It should skip everything when the activity is finishing or destroyed. If these tests pass the same way before and after, the rename did its job.